The help screens break when the activity is rebuilt, for example after rotation or a process restore. Each help page remembers which page it is only in memory. After recreation, the third page no longer shows its own content, including the "Visitar web" link. The pages should come back as they were.

Separately, the survey screen's embedded poll should be styled with the grey text colour #8A8A8A. It should still load the right debate for the device language. The tests need to cover both behaviours so they stay fixed.

Today the help-pages test opens AyudaNFCActivity, checks there are 3 pages, moves to page 2 and clicks "Visitar web". That only ever exercises freshly built fragments. HelpFragment.newInstance stores the index in a plain field, not in the arguments or the saved state. When the framework rebuilds the fragment from saved state it uses the no-argument constructor, and the index is probably left at its default. I am moving the index into the fragment arguments and reading it back in onCreate, because arguments are what the system restores. The test has to reproduce a real rebuild. I save the activity's state through Instrumentation.callActivityOnSaveInstanceState into a Bundle, then build a fresh AyudaNFCActivity with Robolectric.buildActivity(...).setup(state) and reassign pages. After that, clicking "Visitar web" must still produce the web intent. I idle the looper before saving so the page change has settled, and again after the rebuild.

The survey screen's poll HTML is gaining styling with the colour #8A8A8A. It is also being loaded through loadDataWithBaseURL rather than plain loadData. ShadowWebView records these two calls separately, so the assertions must read getLastLoadDataWithBaseURL. Otherwise they would see nothing or stale data. The Spanish check now pins both the colour and the debates/11162/embed.js script. The US-locale check still looks for debates/11163/embed.js through the same accessor.

Other tests change alongside this. MainScreenTest checks that the settings window gets the dark background, because SettingsActivity now sets its theme in onCreate before the window is made. The NFC reader tests now expect "Se puede escribir" wording in place of "Protegida contra escritura". Neither of those touches this file.